The helper that dims the window behind the share popup is misspelled `darkenBackgroud` in PpppSucceedActivity and in several other screens, including MineFragment and AntiqueDetailActivity. The typo makes the code harder to search and read. It should be spelled `darkenBackground` everywhere, with no change in behavior.

In PpppSucceedActivity, the private `darkenBackgroud(Float alpha)` sets `lp.alpha` on the window attributes and adds FLAG_DIM_BEHIND. The popup setup calls it with 0.4f, and the popup's `onDismiss` listener calls it with 1f to restore the window. The only problem is the misspelled name, and the same private helper appears under that spelling in MineFragment and AntiqueDetailActivity, probably in other screens too. I am renaming it to `darkenBackground` at the definition and at both call sites in each file. The body stays as it is, including the boxed Float parameter.

The helper could be pulled up into a shared base class, since it is duplicated. That would change structure, though, and MineFragment reaches the window through `getActivity()` while the activities call `getWindow()` directly, so a shared version is a separate task. Because each helper is private, the rename cannot break callers outside its file. A compile check is the real test here: it proves no caller still uses the old name. Beyond that, a quick search for "darkenBackgroud" should come back empty.